In the click handler for the transaction list in ImportMultipleOrderActivity, the two intents that open RCommentActivity are named i2 and i4. The names say nothing about what each one does, so a reader has to work out which is the reply flow that returns a result and which only opens the comment view. They should get names that state their purpose, with no change in behaviour.

The switch has two branches that build almost the same Intent to RCommentActivity. Both carry c_pid, village_id, tableName set to "Transactions", and t_id under the key "tablieId". The rcomment_btn branch launches with startActivityForResult and request code 100, which a comment ties to result code 101 in onActivityResult so the screen reloads. The content_tv and moremmcomment_btn branches just call startActivity. The only thing that tells the two apart is how they are launched, and the numeric suffixes hide that. I'll rename them replyIntent and commentsIntent.

I'm keeping this to renaming only, the same as the parallel cleanups of tv2 and jb0/jb/jd in the other activities. I also thought about pulling the shared extras into a helper, but that is a structural change and goes beyond a rename. The odd "tablieId" key stays as it is, because RCommentActivity probably reads that exact string. Each variable is local to the switch block, so nothing outside the switch needs to change. A check only needs to confirm that both paths still open RCommentActivity with the same extras, and that the reply path still uses request code 100.